AccessibleState.INDETERMINATE fails to map to the indeterminate state type when the JVM's default locale is not English. It comes back as invalid, so assistive technology loses the state on localized desktops. The mapping should work the same under any default locale.

In StateTypeAdapter the state mapping compares each state's display string against English text. The neighbouring branches, such as the one for "manages descendants", already call toDisplayString(Locale.US). The "indeterminate" branch calls toDisplayString() with no argument, so it uses the default locale. Under a German default the string probably comes back translated, no branch matches, and value stays at the invalid state. The fix is to pass Locale.US there too, matching the other branches. Comparing by identity against AccessibleState.INDETERMINATE might be tidier, but it would break the string-based pattern this method follows, so I keep the change small.

The test should set Locale.GERMAN as the default and check that AccessibleState.INDETERMINATE maps to _STATE_INDETERMINATE. It must restore the previous default in a finally block so other tests are not affected. Other string checks in the method that call toDisplayString() without Locale.US still need a look.